The mini-player visibility check in the news article screen compares the player sheet state against the bare number 4. Nobody reading it can tell what that means. It should say which bottom sheet state it means, so the condition is clear and stays correct.

In NewsArticleFragment, the LiveData for mini-player controls switchMaps over showMiniPlayerControlsSource and maps currentPlayerItemLive. It shows the controls only when the state is null or equal to 4 and a current item exists. The 4 stands for the collapsed state of a Material bottom sheet. That is BottomSheetBehavior.STATE_COLLAPSED, so I import BottomSheetBehavior and use that constant.

This is a readability change only. The value stays the same, so a null state or a collapsed sheet with a non-null item still yields true. I'm not introducing a local constant, because the library constant already names the meaning and ties it to the source. Other places that emit or compare this state with raw numbers may deserve the same treatment, but that still needs a look. A test should confirm that a collapsed state with an item gives true, and that an expanded state or a null item gives false.